The Java list mappers build `ListItemSpacing` and `Margin.MarginRegular` using Kotlin's default-argument form: the regular arguments, then a bitmask of the ones left to their defaults, then one extra trailing argument. Neither class accepts that form, so those mappers don't compile. They should compile as they are and produce the same objects the Kotlin defaults would give, without rewriting every call site.

`ListItemSpacing` has a (visible, margin, leadingInset, trailingInset) constructor that uses the same `LeadingInsetKind` type for both insets. `MarginRegular` has only its `@JvmOverloads` constructor with `active` defaulting to false, which gives Java a no-argument and a Boolean form. The mappers pass one more `Int` and a trailing value, and neither class has such a constructor. Kotlin's own default-argument constructor probably can't be called from Java source. Editing every mapper call is the alternative, but the other widgets (`Button`, `TextAction`, `TaggedTextRow`, `AwesomeIconModel`) are getting the same kind of constructor, so I'm following that pattern here.

For `ListItemSpacing`, mask bit 4 makes the leading inset `InsetNone` and bit 8 does the same for the trailing inset. Otherwise the passed value is used and must be non-null, so `requireNotNull` fails fast if a null arrives with its bit clear. For `MarginRegular`, bit 1 forces `active` to false, and the trailing argument is ignored in both. I still need to check that the six-parameter signature doesn't clash with the other secondary constructors, and that `MarginRegular`'s new (Boolean, Int, Any?) form stays distinct from its overloads. Tests should check that mask 12 gives `InsetNone` on both sides, that a null inset with mask 0 throws, and that mask 1 yields an inactive `MarginRegular` even when true is passed.